When a native ad response is turned into an ad view, the layout style (multi-image, single-image, video, or the slot-type-specific style) is currently written into the view's label field. The label is meant to carry the visible ad label, not the style hint, so the style ends up in the wrong place. Renderers that read the style then get nothing useful, and any real label gets overwritten. The ad view should record the chosen style in its proper style field. The label should be left alone, so that ads render with the correct template and keep their own label.

In the code that maps a native response onto `adView`, the style chosen in each branch goes through `setLabel`. In case 1 it depends on whether `getImgUrl()` has more than one entry or exactly one. The video branch sets it unconditionally before creating the `NativeVideoView`. In the default branch it is set when the slot type matches a particular value, and again when the image list has more than one entry or exactly one. Each of these values comes from `StringDecoder.decode` with a fixed index, and I don't need their contents. What matters is that they describe presentation style, yet they land in the label. Whatever reads the label then shows or interprets a style token, and whatever reads the style finds it empty.

The fix is to send every one of these calls to `setAdStyle` instead. I could keep `setLabel` and store the style elsewhere later, but that keeps the wrong coupling. Each call site already has the right value at the right moment, so swapping the setter is the narrowest correct change. The conditions stay exactly as they are: `size() > 1`, `size() == 1`, the slot-type equality check, and the null checks on the first image.

The ad view class needs a `setAdStyle` setter and a field behind it, if it doesn't already have one. Any renderer that currently reads the label to pick a layout probably needs to switch to the style field. That still needs a look, along with whether other adapters make the same mistake. Edge cases: with an empty or null image list in case 1, no style is set. In the default branch the slot-type style can be overwritten by the image-count style. That ordering is unchanged. A test should check that for one image, several images and video, the style field holds the matching decoded value and the label is untouched.